The meeting screen's page indicator gets its normal and selected dot colours through a project-local colour helper, and other classes use a mix of such helpers. Colour resolution should go through the standard AndroidX way everywhere, so the code is consistent and does not depend on ad-hoc helpers.

In MeetingView.setupTabs, the tab layout's normal and selected circle colours come from ContextColors.getColor, taking the activity and a colour resource (R.color.color_66FFFFFF and R.color.color_FFFFFF). Elsewhere in the project, colour lookups go through ContextColors in one place and a PermissionChecker.getColor in another. That is an odd home for a colour lookup. The same job is done by several project-local utilities. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the resolved colour int. So the cleanest fix is to call it directly and add its import, instead of keeping or extending a wrapper.

The resources and the click listener setup stay as they are. Only the lookup path changes, so the dot colours should look identical. The same swap has to happen in the item decorations that call these helpers. After that, whether ContextColors and the odd PermissionChecker colour method can be dropped still needs a look. A quick check on the meeting screen should confirm the dots still show the translucent and solid white colours.